In the pickup screen, the observers that react to form item clicks, scheduled list actions, manager results and value updates currently run on a background thread. Handlers that touch views then misbehave or crash, since Android views may only be changed from the main thread. These callbacks should be delivered on the UI thread so the screen updates reliably.

In PickupViewPresenter, four subscriptions are built the same way: the click observable from each form item presenter, the action observable from the DynamicListPresenter, and the result and value observables from mManager. Each one subscribes on Schedulers.io() and also observes on Schedulers.io(). So mFormItemClickObserver, mListItemClickObserver, mResultObserver and mValueObserver all get their events on an IO thread. These observers are what drive the UI, so they are probably updating views, showing dialogs or starting navigation. Doing that off the main thread breaks Android's single-thread rule.

The smallest fix is to switch each observeOn to AndroidSchedulers.mainThread() and keep subscribeOn on io, so any upstream work still runs in the background. I prefer this over posting to the main thread inside each observer by hand, because it keeps the threading choice in one place per subscription. I still need to check that AndroidSchedulers is imported, and that no observer does heavy or blocking work, because that would now stall the UI. A test should confirm that each observer's onNext runs on the main looper.